In the weekly arm/disarm timetable window, the day-tab switches (BTNINTERR1, BTNINTERR2, …) look right when a saved day is loaded, but their actual value does not follow the saved states. A slot saved as active should leave its switch's value on, and one saved as inactive should leave it off. If the value is wrong, anything that reads the switch later sees the wrong state. Fix it and cover it with a test.

In GWDFhorloge, fWD_led_selecteur sets a switch's PROP_VALEUR from a state code. It only does this when vWD_fichier_existe is true. Right now it switches the control on when the state equals 10 and off when it equals 1, and any other value leaves it alone. The saved states probably use 1 for on and 0 for off. If so, a 1 turns the switch off when it should turn it on, and a 0 changes nothing. That matches the symptom: the pressed look, which HorlogeTest already checks through h.coche, can be right while the value is wrong. The fix is to compare against 1 for on and 0 for off, and to update the doc comment to match. Keeping the "other values leave it unchanged" rule is fine. With no schedule file the method still changes nothing, although its comment says the switch is switched off. That needs a look.

The existing test helper only reads the pressed state, so it cannot catch this. I need to read the value itself. I'll add a small reflective helper in HorlogeTest. It gets mWD_semaine from the current window via WDFenetre.getFenetreEnCours(), then the named switch field, casts it to WDChamp, and reads getValeur().getBoolean().

The test should pin down that after Lundi loads, mWD_BTNINTERR1's value is true and mWD_BTNINTERR2's is false. This sits alongside the existing coche assertions, so the pressed state and the value are checked together. Callers that pass the state codes may need a look to confirm they pass 0 and 1.